Daily tasks never move while a level is being played. Shooting balls, clearing balls of a colour, firing combo skills, hitting targets and winning with stars should all count toward the day's tasks. Today none of it registers, so players who do exactly what a task asks see no progress and cannot complete it. Playing a level should feed the task system: each shot, each combo bomb or lightning skill, each target hit, the balls cleared by colour at the end of a level whether won or lost, and the stars earned on a win.

Right now GameStage runs a level from start to finish without ever telling the task system what happened. There are natural hook points. Shots are fired where a ball is added to worldLayer and a Shot is queued. Skills go through spawnSkillFx, which calls shooter.launchAt with the ball type. Hits on targets come through playHitEffect. The level ends in showWin or in the lose path, which calls LifeCounter.useLife. GameStats already keeps press counts per colour, so the per-colour clear data exists. It just never reaches TaskManager.

I want to report each event at the point where it happens, not reconstruct everything at the end. Shots, skill launches and target hits each add 1 at the moment they occur. In spawnSkillFx the type decides between COMBO_BOMB and COMBO_LIGHTING. Any type other than ComboBomb counts as lightning, and that is probably right only if those two are the only skill types passed in. I need to check the callers. Colour eliminations fit better as a single batch: GameStats already totals them, so I pass getPressCounts to addEliminateProgress once per level. I put that in a small reportTasks helper, because both win and loss have to send it. A lost level should still count the balls that were cleared. Stars only matter on a win, so showWin also adds the star count to PASS_OF_3STAR and GET_STARS. That relies on TaskManager deciding what counts toward a three-star task, for example by comparing against 3, instead of GameStage doing that check. I should confirm it does.

Edge cases need attention. A revive followed by another loss or win could call reportTasks twice for the same level, which would double-count colours unless GameStats resets between attempts. That needs a look. The report in showWin happens before LevelManager.advanceLevel, so the stats still belong to the level just played. playHitEffect may also fire for hits that are not collect targets, which would over-count COLLECT_TARGET, so I need to check where it is called from.

The test should clear levels up to TaskManager.menuId so the tasks unlock, then assign the shoot, colour-clear and three-star tasks. It plays the timed level 3, fires one shot that completes a triple of the task's colour, and wins with the star-3 score. The counts it should then assert are 1 shot, 3 balls cleared and 1 three-star win.